The offline PDF reader needs more to be stored for each downloaded textbook than the download table keeps today. It should keep the furthest page read and the total page count, so the reader can resume where the learner left off. It should also keep the download address and the subject, course, lesson and book a file belongs to. At present none of this survives a restart. Installs that already have downloaded textbooks must keep them through the upgrade, with the new details starting empty or at zero.

The DAO for TextDownBean maps nineteen properties, ordinals 0 through 18, ending with SKU_ID. The CREATE TABLE statement, the two bind methods and the cursor reader all follow that same order. The entity is gaining lastProgress, totalPages, downUrl, subjectId, courseName, lessonName and bookName for the reader, OpenTextActivity. Until the DAO knows about them, those values are dropped on every insert and come back as defaults on every load. So the reader cannot resume, and it cannot label the book it has open.

I'll add the seven fields as properties 19 to 25, after SKU_ID. Putting them at the end keeps every existing ordinal, bind index and cursor offset unchanged, so nothing already written has to be renumbered. The bind indices stay one higher than the ordinals, 20 to 26, and the cursor offsets run from offset + 19 to offset + 25. The ints are INTEGER NOT NULL, like SKU_ID and FILE_SIZE. The strings are plain TEXT; each is bound only when it is non-null and read back through isNull, in the same way as taskKey and extraInfo. Both bind overloads must get identical additions, or inserts through one path will misplace columns.

Creating the table only covers fresh installs. Devices that already have TEXT_DOWN_BEAN would hit missing-column errors as soon as the wider statements run. Dropping and recreating the table, as the existing drop helper allows, would wipe the user's downloaded-file records. That is the outcome the task rules out. Instead I'll add a static addReaderColumns(Database) that runs one ALTER TABLE ADD COLUMN per new column. SQLite refuses to add a NOT NULL column without a default, so the four int columns get DEFAULT 0. The three text columns can simply be added nullable. Old rows then read back with lastProgress, totalPages and subjectId at 0 and the strings null, which the reader has to treat as "never opened" or "unknown".

Outside this file, the entity's getters and setters come with the change. The database helper's upgrade path must call addReaderColumns exactly once when moving up from a schema below the one the comment calls schema 3. The schema version probably also needs bumping; I still need to look at how that helper is wired. Calling the method twice would fail on duplicate columns, so it has to be gated on the old version. I should also keep lastProgress separate from the entity's getCurrentProgress, which reads and writes the existing readPage field, so that the two are not confused.

One edge case is an upgrade in the middle of a download. Rows written before the upgrade carry no downUrl, so anything that retries a download from the stored address has to tolerate null. Another is that courseName and lessonName also exist on the separate courseware record that is kept per class, course and student. This table holds the file's own copy and should not be expected to mirror that record.

Tests should pin down a full round trip: insert a TextDownBean with all seven fields set and load it back unchanged. They should also check that null strings stay null and do not become empty strings. An upgrade test should build the table with the old columns only, insert a row, run addReaderColumns, and check that the old row is still there with zeros and nulls in the new columns. Finally, an update through the DAO should write the new values into the upgraded table.